Loading more offers (GETFROFFERS with a LoadType other than "Load") does not behave correctly. The extra page is not reliably merged into the category that asked for it, and the paging state is not taken from the page that just arrived, so "load more" can keep going or stop at the wrong time. A request whose actionsData itself contains an actionsData can also corrupt the request while it is being applied. Paging should follow the server's answer for the requested category.

Today the coroutine reads actionsData out of actionData and deep-merges it back into actionData. The request object is a child of the object being merged into. If it carries its own nested actionsData, that key merges into actionData's actionsData, which is the same request whose keys are still being read. Merging a copy built from the request's string form keeps the source stable. I prefer this to dropping the top-level merge, because locationRequired and requiredAppPage still need to be readable from either place.

In the load-more branch, mergeMoreOffers is handed apiActionDataObj. It reads getObject("actionsData") from that argument to find the category and frOffersDataManagerKey, and those live in the paging request. apiActionDataObj is probably the action's definition or some other object, not the request. Passing actionData, the request itself, gives it the right inputs. The cache policy is still looked up from the GETFROFFERS definition inside mergeMoreOffers, so storeWithPolicy keeps its cacheType source. I'll add a short doc line saying the argument is the paging request.

updatePageState currently gets offersData, the accumulated stored data. The page state should instead reflect the response that just came back, including whether more records follow, so it should get responseData. For the first load to record that too, the service side puts moreRecordsAvailable on the response for the category named in queryParams.categoryIds.

A test should check three things: a paging request whose actionsData nests another actionsData survives the merge; extra offers land under the requested category; and the page state follows each response's moreRecordsAvailable.